The test comments in the emergency request tests (and in the Near Me tests) start with labels like "Job 8:" or "Job 10 rules:". Those labels point to a numbering scheme that a reader of the test code has no way to look up, so they add noise without adding meaning. Each comment should just state the behaviour its test checks, in plain words that a newcomer can follow. The wording of the behaviour itself should stay as it is. Only the opaque prefixes should go, and test names, assertions and behaviour should stay the same.

Every test in EmergencyTest has a one-line comment before its @Test annotation. Each comment opens with either "Job 8:" or "Job 8 rule:" and then describes the behaviour. Some examples are a water request being sent and listed with its details and map marker, a missing type, mobile or name being refused in that order, and a row's icons acting only for their own row. The descriptions are useful. The prefixes are not, because "Job 8" is not defined anywhere a reader of the test would look, and the split between "Job 8" and "Job 8 rule" has no visible meaning in the code. NearMeTest uses the same pattern with "Job 10" and "Job 10 rules". The other test classes probably share the habit too, and I still need to check them.

I will delete the prefix from each comment and capitalise the first word of what is left, so "a water request typed on Newrequest…" becomes "A water request typed on Newrequest…". I will not reword the descriptions, because they already match the test method names and the assertions. Rewriting them would make a comment-only cleanup harder to review. I could move the grouping into names or annotations instead, such as a nested class per job. That would bring the opaque numbering back in another form, and it would touch test structure for no gain.

There are a few small things to get right. Every comment needs its prefix removed, including the "rule" and "rules" variants, so the files read consistently. The capitalisation has to follow the sentence, and class names such as Newrequest and EmergencyQuestions keep their own case. The @Config annotation on formWorksWithoutMapServices and everything under it stays as it is. The same treatment applies to NearMeTest, and I will search the rest of the test sources for any remaining "Job " comments so that none are left.

No production code or test logic changes, so there is no new behaviour for a test to cover. The only check is that the suite still compiles and behaves the same. Since only comment text changes, every test method, its annotations and its assertions should be untouched.